The document database code does not compile. The table-of-contents entry class and the related document and doc-item classes build their greenDAO queries against property holders written with an unusual dollar-sign name, such as DbTableOfContentDao$Properties, which does not resolve in source. As a result, looking up a TOC entry's parent, its children, its child count and its text range cannot build. The DAO property constants should be reachable in the normal way so these queries compile and behave exactly as before.

In this class, four methods query through the session's DAOs. The parent lookup filters TableOfContentId by parentId. getReference fetches the DocItem by DocItemId and wraps startOffsetInItem and endOffsetInItem in a main-text DbRange. The child count filters ParentId by this entry's id. children() applies the same filter, orders by TableOfContentId and wraps the list in a ResultList. Every one of them names its column constants through a dollar-sign form whose purpose is unclear. Nothing in source declares a type by that name, so the references cannot resolve.

The fix is for each DAO to declare a public static nested Properties class and for callers to use DbTableOfContentDao.Properties and DbDocItemDao.Properties. That is the form greenDAO's QueryBuilder expects. I could instead declare top-level classes with literal dollar names, or write raw SQL strings in the where clauses. The first is confusing. The second throws away the typed Property conditions the code already relies on. Each Property's ordinal has to line up with the cursor offsets and bind order its DAO uses, and its column name has to match the schema, for example "ParentID" and "TableOfContentID". If the column name drifts, SQLite rejects the queries with an error at run time.

The same rename reaches beyond this class: DbDocument's open path uses DaoMaster.DevOpenHelper, and its root, TOC-list, page and layout queries need the same fix, as do DbDocItem's next and previous and DbHyperlinkDao. DbPageDao, DbDocumentDao and DbPageLayoutDao probably need Properties declared too, which still needs a look. For tests, I want the following pinned down. The root entry's parent lookup returns null, since no row should have TableOfContentId -1. Children come back in ascending TableOfContentId order, and the child count equals the number of children. getReference returns the stored offsets on the right DocItem.